The list update code gets the loading footer text by a raw numeric resource id. If the resources are ever regenerated, that number can point at a different string or at none. Both the feed and grid footers should use the named default-loading string so the text stays correct.

When the data's pageInfo.pageCount is greater than the current page, ListUpdateRunnable appends a footer. The feed list gets a LoadingFooterItem and the grid gets a MoreFooterItem. Both get their text from the activity's getString with the literal 2131165313. That integer only means something while the generated resource table keeps the same layout. Adding or removing a string can silently shift it, and nothing in the code says which text was meant. I am replacing both literals with R.string.default_loading. The compiler then tracks the id, and a missing or renamed resource fails the build instead of showing the wrong text at runtime. The same cleanup is happening in the load tasks, the pay listeners and the registration form.

I need to confirm that default_loading exists and holds the same text that 2131165313 gives today, so the footer wording does not change. The page-count condition and the adapter handling stay as they are. A test should check that when pageCount is greater than the page, the last feed item and the last grid item each carry the default-loading string, and that no footer is added on the final page.